The paging list widget used across our screens exposes its completion callbacks under one-letter names (I, y, A, B), so nobody can tell from a call site whether it ends a refresh, ends a load-more, ends a reload or reports a failure. Mix-ups are easy and reviews are slow. Callers should be able to write loadMoreFailed, finishLoadMore, finishRefresh and finishReload, with the paging behaviour exactly as it is today.

In this activity the load-more request calls recyclerView.I() from onResponseError. On success it appends the page to recordInfoList and calls y(pageInfo.getRecordsTotalPage()). The first-page request clears the list and calls A with the total page count. The empty-result branch calls A(0). Other screens, such as the baby list and the knowledge collection fragment, also use B after re-fetching in place. A and y recur in every list screen, and B in only some. Their meaning can only be learned by reading the widget, and since A and B take the same argument they are easy to swap.

I'll rename the methods on the widget itself, not add descriptive wrappers next to the short names. Wrappers would leave two spellings in circulation and old call sites would never move. That means the widget class has to change, and so must every caller in the project, including files I haven't opened yet. A leftover call to the old names should fail to compile, which makes a missed site easy to find. Nothing else should change: the arguments passed stay the same, including the literal 0 for an empty list. A test should pin down that finishRefresh(0) still shows the no-more-pages state, that finishLoadMore with the total page count still stops paging on the last page, and that loadMoreFailed still lets the user retry.